Several Robolectric test classes each keep their own private copy of the same helper, which walks a view tree looking for a visible text view containing some text. These copies have started to drift: some return a boolean, one returns the TextView. Tests should share one implementation instead.

In OldPeopleTest, `lists` calls a private `showing(View, String)`. `showing` returns false for a view that isn't VISIBLE, returns true for a TextView whose text contains the part, and otherwise recurses into a ViewGroup's children. OldPlacesTest and OldStartTest carry the same boolean copy. OldContentTest has a variant that returns the matching TextView or null. Keeping four copies invites drift. The TextView-returning form covers every use, because callers that need a yes/no can test for null and callers like `clickable` need the view itself. So I'll rely on one shared `findTextContaining` that returns the view, probably placed in the common base `AppTestCase` (that still needs a check), and delete each local copy.

In OldPeopleTest, `lists` becomes a null check on `findTextContaining` over the laid-out list. The `ViewGroup` import goes once it has no remaining use. The shared helper has to keep the visibility cut-off at every level, so hidden subtrees are skipped, and it must keep substring matching rather than equality. The existing assertions such as `lists` already pin that behaviour down, so they should pass unchanged with the shared helper.